The contact picker screen no longer builds. Several of its imports point at packages and helper types that are not where the file expects them: the back-press callback type, the ad helpers (showing native ads and the in-list ad functions for screen name, layout and config), the permission checker, and the helper that loads the toolbar's grey background drawable. Other screens that use the same helpers are being fixed the same way. The wanted outcome is that this screen compiles against the current module layout and behaves as before. Back handling, ad display, permission checks and the toolbar background should all work unchanged.

Right now the contact screen declares its back handler as a project-level `BackPressedCallback` and assigns it `BackPressHandler(this, 4)`. It gets its toolbar background through `ContextColors.getDrawable`. It imports `showNativeAd`, `PermissionChecker` from a `permissions` package, and `getScreenName`, `inflateAdLayout` and `getNativeAdConfig` from an `inlistads` package. None of these resolve against the current module layout, so the file fails to compile before any of its logic matters. The body of the class is not the problem. Only the import block and two places that name the broken types need to change.

For the back-press callback I am switching to AndroidX's `OnBackPressedCallback` and typing the `onBackPressedCallback` field with it. `BackPressHandler` in the transition package is still what gets constructed, so it is probably a subclass of the AndroidX callback. I still need to check that in its source rather than assume it. The default-SIM and notification-settings screens use an import alias, `OnBackPressedCallback as BackPressedCallback`, which keeps their bodies untouched. Here only the one field mentions the type, so naming the real type directly reads better.

For the drawable, `ContextCompat.getDrawable(this, R.drawable.grey_bg_light)` does the same job the removed helper was used for. The same substitution is being made for `getColor` in the default-SIM screen, so the codebase ends up on the standard AndroidX helper. I considered restoring a local wrapper type instead. That would add a class whose only purpose is to forward to `ContextCompat`.

The ad function that matches what this screen calls is now `showNativeAd2`. I import it under the alias `showNativeAd`, as the default-SIM and notification-settings screens do, so call sites stay unchanged. That only holds if `showNativeAd2` takes the same parameters the old calls pass. I should compare its signature against the calls here rather than trust the name. The in-list ad helpers move to `sms.app.messages.app.message.box.message.ads.inlist`. `PermissionChecker` comes from `...me.permission`, singular.

I also add an import of `launch` from the project's own `...me.coroutines` package, alongside the existing `kotlinx.coroutines.launch`. This is the riskiest part. If both are extensions on the same receiver with compatible parameters, the compiler reports an ambiguity. I need to confirm which receiver each one targets and which one the `launch` calls in this file should bind to. If they clash, I should drop one or alias it rather than leave overload resolution to chance.

Other screens need matching import fixes: the default-SIM screen, notification settings, and the conversation screen. Any file still importing the old `backpress`, `compat`, `inlistads` or `permissions` packages breaks the same way, so a project-wide search for those package names is worth doing. For verification, the first check is that the module compiles. After that, a UI or instrumentation test should confirm that opening this screen gives the toolbar the grey background, and that pressing back goes through `BackPressHandler` with the same outcome as before. A check that the native ad container still gets filled on this screen would also catch a signature or behaviour difference in the renamed ad function.